ThirdChannel has two public accessors, getId and getValueInt, that return the same id field. Callers pick one or the other for no clear reason. The enum should offer a single way to read a channel's numeric value, and every caller should use it, so the API is unambiguous and easier to maintain.

Right now ThirdChannel's getId and getValueInt both return id. In TorsaTo I call getId in two places. One is after a third-party login succeeds, where I put channel.getId() into the "thirdChannelId" entry of the login extra JSON. The other is in the share path, where I compare the incoming type against ThirdChannel.TWITTER.getId() to choose the Twitter share flow. I'm dropping getId and keeping getValueInt. The name fits the other value accessors better, and it is probably the one more callers already use. Keeping getId instead would only move the same churn to other call sites.

Both getters return the same field, so switching these calls leaves the JSON payload and the Twitter comparison unchanged. Once getId is gone, any remaining caller fails to compile. I still need to search the whole project, plugins included, for getId on ThirdChannel. A test should check that the login extra still carries the same numeric thirdChannelId and that a Twitter share type still takes the Twitter branch.